In FilterPresenter, getPriceRanges names its two String parameters startValue and endValue, but the values are really a country and a property type. Rename them so the signature and its doc comment say what callers must pass. Otherwise callers may hand over the wrong arguments.

Today getPriceRanges(String startValue, String endValue) disposes the shared mDisposable and passes both arguments straight to mDataManager.getPriceRanges, then subscribes on io and observes on the main thread. The names suggest a numeric price window. The values are actually a country and a type, so anyone reading the presenter or writing a caller could pass bounds instead. The Javadoc repeats the wrong names. I'm renaming the parameters to country and type, updating the comment to match, and leaving the behaviour alone. That includes the note that this call cancels any pending category or location load because it shares the Disposable.

This is a pure rename of local parameter names, so the order passed to the data manager stays the same. Java callers bind by position, so they need no edits. Still, callers are worth a look to check that they really pass country first and type second. The data manager's own parameter names for getPriceRanges may also need the same correction, which I still have to check. Similar renames are happening across other presenters and DataManager. A test only needs to pin down that both arguments reach mDataManager.getPriceRanges unchanged and in order.